The login screen has three problems. If a saved token pair and cached user send someone straight to the main screen, pressing Back returns them to the login form. If the mobile or code is empty, or the number is rejected, the toast appears but the "正在登录....." progress dialog stays up. One outcome of the login request also never dismisses it. Each should leave the screen clean.

In initView, when token0, token1 and the cached user are all present, the activity starts MainActivity but keeps itself on the back stack, so Back lands on the login form. Calling finish() right after startActivity fixes that. The setup below still runs for this brief moment, which is harmless. In the login button's listener, showProgressDialog comes before both validation checks. Each check returns early after its toast, so nothing ever dismisses the dialog. I could add a dismiss before each return, but it is simpler to show the dialog only after validation passes, just before the worker thread starts. The early returns then have nothing to clean up.

Inside the worker, the response handling dismisses the dialog on its inner paths and in the IOException catch, but the outer condition has no else branch. When that condition fails, the dialog is left showing, so I add an else that dismisses it. I am not changing which thread these calls run on; that is a separate concern.

A test should enter a code and an 11-digit number the form refuses, while the login button stays enabled, then click login. It should assert the latest toast is "手机号有误" and that mProgressiveDialog is either null or not showing.